Picking an entry in the spinner on the cursor-backed rule editing screen stores something useless as the "_" argument. The stored value should be the chosen row's title text, so the data source filters on what the user actually picked.

In onItemSelected I take adapter.getItem(i).toString() and put that into dataSource.getArguments() under "_". The adapter is probably a cursor adapter, so getItem returns the Cursor positioned at row i. Calling toString on a Cursor gives the object's default description, not any column value, so every selection yields a meaningless string. The fix is to cast the item to Cursor and read the "title" column with getColumnIndexOrThrow. I prefer the throwing lookup over getColumnIndex because a missing column would otherwise give -1 and a confusing failure later. I need the android.database.Cursor import.

I'm assuming the adapter's cursor has a "title" column and that getItem moves the cursor to position i. Both still need a look at how the adapter is built. The Choice lookup through choices.getChoiceAt(i) stays as it is. A test should select a known row and assert that the "_" argument equals that row's title.